In the payment flow of PgV2ViewModel, the awaited payment API result is held in a variable called `paymentResponse1`. The name reads like a leftover and hides what the value is. Rename it so the payment-call logic is easier to follow. Behaviour must not change.

Right now the coroutine awaits `apiResult` into `paymentResponse1`. If `success` is false, it logs and calls `handleFailure` with the body and code. If there is no pay-page job, it calls `handleSuccess` with the body right away. Otherwise it waits for the page result, fills in `pageContext` if that result is not null, and then calls `handleSuccess` with the same body. The trailing "1" suggests a second response that does not exist. The value is simply the result of the payment call, so I'm renaming it `payResult`. That pairs with the nearby `payStatusResult` and `apiResult`, and it avoids suggesting a response type.

This is a local rename only. Every use of the name is inside this launch block: the success check, the `handleFailure` arguments and both `handleSuccess` calls. I have to catch all of them. The order of the failure, early-success and page-context branches stays exactly as it is. Similar renames of vague locals are happening in related files at the same time. No new test is needed beyond the existing ones for the failure path, the success path without a pay page, and the success path with a pay page.